The form control class still refers to the element style type, the layout host type and the script wrapping call by their old names. These names no longer match the types they describe. Since the base element and the related types have been renamed across the codebase, this class needs to follow so it builds against them and reads in the same terms as the rest of the element hierarchy.

FormControl extends HtmlElement and its code still uses the old names. Its no-argument constructor casts null to Alignment to pick the style constructor. The copy constructor reads source.getStyle() into an Alignment and copies it. setTabIndex stores getLayoutHost() in a LayoutHost before calling hideMenu(). The script property path returns context.wrapObject(eventSink). getDefaultStyle is declared to return Alignment and hands back DefaultStyles.captionStyle. The base class now declares its style fields as Style, and the layout host is a Surface. Left alone, these lines no longer line up with the base, so this is a rename, not a change in behaviour.

I will swap each type for its new name and keep the logic exactly as it is. The null cast in the default constructor has to name Style so that overload resolution still picks the style constructor. The copy still goes through copy() and still handles a null style. wrapObject becomes wrap. I will keep the local variable name layoutHost. No behaviour changes, so the real test is that the project compiles. Beyond that, a test that copies a control and checks that its style is an independent copy would confirm the copy constructor still works. Other subclasses and callers of getDefaultStyle probably need the same renames.